When no date is booked, the ride request form's main button has an empty label, so users can't tell what it does. It should read as a plain ride request, and when a date is booked it should read as a scheduled request alongside that date and time. The calendar control beside it should stay the button's height.

Today the button's content is just `AppText(title ?: "")`. The title holds the booked date and time, so with no booking the button shows an empty string. The tests could only find it by looking for a clickable node whose text was `""`. I'll move the label into a small composable, `RideRequestContent(title, localization)`. It should show the "taxi.request.ride.request" text when there is no title, and the "taxi.scheduled.ride.request" text with the schedule info when there is one. The title stays in the label so tapping the schedule info still books.

The date control shares the container with the button and is aligned to its end. I want it to fill the button's height, not the sheet's, so I'll give that container `height(IntrinsicSize.Min)` after `imePadding`. The button probably grows when the label gains a second line, which is why this matters.

Tests should stop relying on the empty label and click the request text instead. The calendar icon has neither text nor role, so a test can find it as the one clickable node without either. Tests should also check that the scheduled label shows once a date is chosen.